The theme's colors are read through Java-style getter calls such as getForegroundColor() and getBackgroundColor(). In Kotlin code this reads awkwardly and differs from how Kotlin code usually exposes read-only values. Kotlin callers should be able to read the colors as plain properties, for example theme.foregroundColor and theme.backgroundColor, and the same for the theme, success, alert, danger and info colors. Behaviour must not change: a locally set color still wins, and otherwise the value still follows the current configuration on every read. Every existing call site, including the search list adapter, must keep working.

PTRTheme now keeps seven nullable private fields, themeColor through infoColor, and exposes them through functions like getThemeColor() and getForegroundColor(). Each getter returns the local value when one is set. Otherwise it reads getConfiguration() and falls back to a DEFAULT_* constant, and it rebuilds the variant on every call with no caching. The setters take a color string and convert it, with surface variants for foreground and background and theme variants for the rest. ExpandableSearchListAdapter calls theme.getBackgroundColor() and theme.getForegroundColor() all over its bind code for cards, text, icon tints and expand indicators.

I want the getters to become read-only Kotlin properties with custom get() bodies, so callers write theme.foregroundColor.v600. Plain renaming won't work. The private backing fields already take the names I want for the public properties, so they need new names first. I'll add a Value suffix, as in foregroundColorValue. Then each getter body moves into a val foregroundColor: ColorVariant get() { ... } with its logic unchanged: the local value short-circuits, and otherwise the configuration is read fresh. I'm not tempted to turn these into properties with a stored backing field or by lazy. Either would cache the value and break the documented promise that configuration changes show up on the next read.

The setters stay as functions that take a String, setForegroundColor(colorString) and so on. A property setter can't take a String when the type is ColorVariant, and the string-to-variant conversion has to live somewhere. A val exposes no setter, so the function named setForegroundColor doesn't clash with the property. I also keep the existing quirk that nothing can put a field back to null, because the class comment describes it and changing it isn't part of this task.

Kotlin doesn't let callers reach a Kotlin property through its get-prefixed accessor name. So every Kotlin call site of the old functions stops compiling once they become properties. In this adapter that covers the single-POI child bind, the group header bind, the collapsed-arrow branch and the single-item view creation. Each becomes a property read with the same v-level (v1000, v900, v600, v500, v300) it has now, so the rendered colors don't change. Other files that call these getters need the same edit, and the remaining properties (alert, danger, info) need the same conversion further down in PTRTheme. Java callers, if there are any, probably still see getForegroundColor() on the JVM side, but that's worth a check.

There are a few edge cases. A read before any setter must still reach the configuration and then the default. A read after a setter must ignore the configuration for good. Two reads with a configuration change between them must give different results when nothing was set locally. Because the property re-runs its getter on each access, the adapter's repeated reads of theme.foregroundColor inside one bind each re-read the configuration, just as the function calls do now. The cost stays the same.

Tests should pin down three things for at least foregroundColor and backgroundColor. With nothing set, the property reflects the configured color, or the DEFAULT_* fallback when there's no configuration. After a setter call, the property returns the converted local value even if the configuration changes. The surface-versus-theme conversion still pairs correctly between each property and its setter. A compile-level check that the adapter builds against the new API covers the call-site migration.